Across the Robolectric test suite, every check of a toast message reaches directly into ShadowToast.getTextOfLatestToast(), and each test file imports the shadow class itself. This spreads a framework detail across many tests and makes them wordier than they need to be. Toast assertions, along with similar repeated navigation and input steps, should read as short shared test vocabulary, so the tests stay focused on behaviour and are easy to change in one place.

OnlineBookActivityTest extends Legacy and asserts three toasts, "接单成功", "提交成功" and "退款申请成功", each by calling ShadowToast.getTextOfLatestToast(), the first two right after a click and settle() and the third right after click(). Nearly every other test does the same thing. The same repetition shows up elsewhere too: tests read the class name of the next started activity, cast views to EditText to type into them, and one keeps its own private text helper. I want a toast() helper on the shared base class (Harness, which Legacy probably extends, though that still needs a look) so that each test reads the message without knowing which shadow supplies it. The assertion stays an equality check on the latest toast's text, so it still fails when no toast was shown. In this file the change is small: the import goes and the three assertions call toast().

The other tests get matching helpers, route, type and tap. The GsonResponseBodyConverterTest await predicate uses toast() as well. The helper has to live where both Harness and Legacy subclasses can reach it, and it must behave exactly like the shadow call. Otherwise the message strings the tests pin down would silently change meaning.